Several view holders carry numbered names that say nothing about what they show. FilterViewHolder7 is the main filter row of the review list, and related classes are MessageViewHolder2, ProductUnitViewHolder7 and MoreButtonViewHolder2. Anyone reading ReviewFilterController2 or the adapters has to open each class to learn what it is. The suffixes also suggest sibling versions that readers might confuse with these. Each of these holders should have a name that describes its role, such as a review filter row, a product chat message, a two-column product unit or a day-off "more" button. Behaviour must stay exactly the same.

ReviewFilterController2 creates the main filter row for view type 15 and keeps it in mainFilterRef, a WeakReference typed to FilterViewHolder7. Five methods call through that reference: resetMainFilter, revertOnNetworkError, disableTypeFilter, setOptionFilterSelected and disableMainFilter. Each takes the reference, checks it for null, gets the holder, checks that for null, and then calls resetFilter, revertOnNetworkError, disableTypeFilter, setOptionFilterSelected, or disableTypeFilter followed by disableRelativeFilter. The only problem is the name. FilterViewHolder7 says nothing about the holder, while the field comment already calls it the main filter (메인필터 객체) and FilterUiData's doc describes it as the review list's main filter row.

I am renaming the class to ReviewFilterViewHolder. I could keep the old name and add a comment or a typealias, but that keeps the opaque name in every signature and means two names for one thing. The class is referenced by type at each call site, so the rename touches the field declaration, the construction in case 15 with its cast into the WeakReference, and the local variable types in the five methods. Nothing else in this file changes. The null checks, the WeakReference wrapping, the method calls and their order stay as they are. disableMainFilter keeps its note that, unlike disableTypeFilter, it also disables the relative filter.

The same cleanup covers the other numbered holders. MessageViewHolder2 in ChatMessageAdapter's type 207, which inflates talkchats_product_message, becomes ProductMessageViewHolder. ProductUnitViewHolder7 in BaseAdapter2's case 1 becomes ProductUnitTwinViewHolder. MoreButtonViewHolder2 in SearchResultAdapter's TYPE_DAYOFF_MORE branch becomes DayOffMoreViewHolder, and its instanceof check and both its casts need the new name. FilterUiData's KDoc also names the holder and must be updated. Outside these files I still need to search the project for remaining references to the old names, such as layout tools attributes, other adapters or ProGuard rules that list class names.

The risk is a missed reference. In Java a missed type reference fails at compile time, which is fine. A reflective or string-based reference would fail only at runtime, so I will grep for the literal old names. The WeakReference generic and the explicit cast both have to change together, or the cast will not compile. Constructor signatures are unchanged: ReviewFilterViewHolder still takes parent and propertyContainer, and the other holders keep their arguments. ViewVisibility and binding behaviour therefore carry over unchanged.

No behaviour changes, so a test only needs to confirm the wiring. Creating view type 15 should give a ReviewFilterViewHolder that mainFilterRef points to. resetMainFilter, disableTypeFilter, setOptionFilterSelected, revertOnNetworkError and disableMainFilter should still reach that holder, with disableMainFilter calling both disableTypeFilter and disableRelativeFilter. Each method should do nothing when the reference is null or has been cleared. A build with the old class names gone, plus a quick scroll through the review list, chat product messages, the two-column product grid and the day-off "more" row, covers the rest.